In the cashier screen, when every wallet pay type is disabled, the last option still gets pre-selected and used as the payment method, so the user can try to pay with an unavailable option. When no pay type is usable, the pay button should be disabled instead.

Right now the loop that picks the default pay type stops at the last index because its bound is `size() - 1`. That means if none of the entries in `mWalletPayTypes` is enabled, `selected` ends on the last entry, and `mWalletPayType` is set to a disabled option anyway. Nothing downstream learns that the choice is unusable.

I'll let the loop run to `size()` so that "no enabled entry" is something I can detect, then only assign `mWalletPayType` when the index is in range. In the all-disabled case I reset `selected` to 0, because `chooser.setItems` still needs a valid index to highlight, and I disable `mPayButton`. `mWalletPayType` stays at whatever it held before, so I should check that it isn't relied on afterwards. A test should pin down three cases: all types disabled gives a disabled pay button with index 0 passed to the chooser, one enabled type in the middle gets selected, and only the last type enabled gets selected.